Certificate loading builds file paths by appending a backslash to the base directory. That gives mixed separators such as "C:/epo/Certificates\root.pem", and paths that do not resolve on non-Windows systems. Paths should join correctly on any platform, whichever separator the caller's base path already ends with.

Both loadFromBasePath and the overload that takes explicit root and cert names follow the same rule. If basePath doesn't end with a backslash, they append one, then concatenate the file names. A base path like "C:/epo/Certificates" ends up as "C:/epo/Certificates\root.pem". A Unix-style path gets a backslash that Unix treats as part of the file name, so the file isn't found. A path already ending in "/" still gets a backslash tacked on.

The fix is to check for either trailing separator and append a forward slash only when neither is present. I'm choosing "/" because Java file APIs on Windows accept it as a separator too. That matters more to me than using File.separator, because that would still produce mixed separators when callers hand in forward-slash paths on Windows. Existing paths ending in "\\" stay untouched. Both methods must change together, since the comment says they share one rule.

Tests should cover base paths with no trailing separator, with a trailing "/", and with a trailing "\\", checking the resulting file path each time. Callers elsewhere that build these paths probably need a look as well.